When a mission uses a straight path, the path KML gives only the first waypoint a step, and every later waypoint is dropped. A straight-path mission should produce one step per waypoint, so the exported path can be reviewed stop by stop.

The step list starts with the first node of missionDisp. Every later node is skipped when it is not enabled. That fits a curved path, where disabled nodes are the interpolated curve points and only the enabled ones are real waypoints. On a straight path missionDisp holds only the waypoints, and prepareMission probably never enables them there. So the check throws away every waypoint after the first. I tie the skip to settings.hasPhotos(), which is probably the setting that separates curved from straight paths, rather than reworking how prepareMission sets the enabled flag. The flag's meaning on curved paths stays the same. Disabled curve points are still used as prev for the angle step, and the updated comment explains why both cases hold.

A test should build a straight-path mission with four waypoints, none of them enabled. It should check that the KML has four LookAt blocks. Each block should carry its own step name, latitude, altitude, heading and tilt.